The intercom wire protocol's magic integers are written out as bare literals in several places: the header, footer, and the password, context and publish markers. Sender, receiver and decoder each repeat them. They should be defined once and referred to by name, so the sides cannot drift apart and the code reads clearly.

Right now XLRSocket switches on raw ints read from a four-byte context: 1752068971 for the password header, 1718510452 for the context request and 1886151796 for publish pulse. XLRPlug writes those same numbers, along with 1769239139 as the frame header and 1870030182 as the footer, when it builds the password, context and publish frames. Transformer checks the header against 1769239139 too. Nothing but comments ties these copies together, so a typo on one side would quietly break the handshake.

My plan is a PatchBay class in the model package with HEADER, FOOTER, HANDSHAKE, FINDCONTEXT and PUBLISHDATA. Each one has to be a compile-time constant (static final int initialised with a literal), or it can't be used as a switch case label in XLRSocket. The values must stay exactly as they are so the bytes on the wire don't change. An enum would look tidier, but switching on ints read off the buffer needs plain ints. I'll search the rest of the project for any other copies of these literals. A test should build each frame through XLRPlug and check that Transformer decodes it and XLRSocket dispatches it to the right case, with the header and footer ints unchanged.